LargeIconButton reads its custom XML attributes through an oddly named styleable array, a_2.u, imported from the androidx.databinding package. It should read them from the app's own declared styleable for LargeIconButton, so the attribute lookup is clear and tied to the view's declaration.

Today the init block calls obtainStyledAttributes with a_2.u, pulled in through an import from androidx.databinding. It is unclear what that array is, and nothing ties it to LargeIconButton's declare-styleable. The code then reads index 1 as the label and index 0 as the icon, each falling back to the store defaults such as R.string.join_tgtg_as_store. Sibling custom views use the same pattern with a_2.s_2, a_2.t, a_2.v and a_2.r. So I am switching this one to R.styleable.LargeIconButton and dropping the import, and the others get the same treatment.

The risk is the index contract. getResourceId(1) and index 0 only work if the styleable orders its attributes that way, so I still need to check the attrs XML for LargeIconButton. When attrs is null, the inflated label and icon are left as they are, and that does not change. A test should inflate the button with and without each attribute and check the label text and the icon, including the default-label fallback.